The follow/unfollow click handler on the pastor page still depends on helper types and checks whose meaning is unclear, while sibling classes such as the pastor follow callback and the favorites actions use the standard Kotlin runtime types and the shared user check. The user-save callback is also handed the inner toggle action rather than the pastor page. The handler should read like its siblings, fetch the current user the same way they do, and give the save callback the page, so the follow and unfollow paths can be maintained and relied on.

On click, the listener builds an inner `FollowToggleAction` that extends `y.q.c.h` and implements `y.q.b.l`, and passes it to `AppState.userRepository.getCurrentUser`. For a user that passes `OutlineSupport.failsParamCheck`, it recomputes `isFollowing` from `getPastorsFollowed()`, asserts that the result is non-null through `y.q.c.g.c`, then adds or removes the pastor id. It updates the follow button and calls `user.save(new UserSaveCallback(0 or 1, this))`, returning `y.l.a`. The unclear names make the code hard to follow, and `this` inside that inner class is the toggle action, not the page, which is probably not what the save callback needs.

I am moving it onto the same vocabulary as `PastorFollowCallback` and the favorite actions. The inner class becomes a Kotlin `Lambda` implementing `Function1`. The user check becomes `Checks.isEmpty(user, "user", "")`, the non-null assertion becomes `Intrinsics.checkNotNull`, and the return value becomes `Unit.INSTANCE`. The user lookup goes through `AppState.getCurrentUser`, matching the favorite actions. Both save calls pass `FollowClickListener2.this.activity`, keeping 0 for the follow branch and 1 for unfollow. I could rename only the imports and leave `this`, but then the callback would still be handed the lambda. I still need to confirm that `UserSaveCallback`'s second constructor parameter accepts a `PastorPageActivity` and uses it as intended.

The control flow stays as it is. A user with no followed list still yields a null `Boolean`, and `checkNotNull` throws there, as the earlier assertion did. I am not addressing that case here, but it deserves a separate look. The button is still updated right away in both branches, regardless of the save result, and the null guards on the `followed` list stay in place. The null guards are still needed because `getPastorsFollowed()` is called again in each branch.

A test should pin four cases. When a user is not following, a click adds `pastorId`, sets the button to following and saves with code 0. When following, a click removes it, sets the button to not following and saves with code 1. In both branches the callback should receive the page. A user that `Checks.isEmpty` rejects should leave the state, the button and storage untouched.